The factory that turns an HTTP call result into a success, empty or error response is written against types and members with unclear single-letter names. It does not take a standard Retrofit response or use the OkHttp response body, so it is hard to read and to maintain, and it no longer fits the rest of the networking code, which is moving to Retrofit and OkHttp. The factory should accept a Retrofit `Response` and keep the same sorting into success, empty and error, with the same error-message fallbacks, so that callers such as the network-bound loading code keep working.

Right now `Companion.create` takes an `a0<T>`. It checks success with `response.a()`, reads the body from `response.b` and the status from `response.a.e_3`, and reads the error from `response.c`, typed as `l0`. The error is read by pulling a source with `errorBody.g()`, reading it with `source.e0(c.q(source, errorBody.a()))`, and closing it by hand through `a.j(source, e)` on the failure path and `a.j(source, null)` after a good read. The rules work, but none of these names say what they do. The marker-taking constructors also use an unclear `f` type.

I want to express the same rules through the library's own API. `isSuccessful()` replaces the success check. `body()` and `code()` give the body and status: a null body or a 204 still yields `ApiEmptyResponse`, and anything else yields `ApiSuccessResponse`. `errorBody()` returns a `ResponseBody`, and `message()` replaces `response.a.d` as the fallback. The null-or-empty check that leads to `message()` and then to the fixed text stays as it is. For reading the error I use `errorBody.string()` and drop the hand-written source handling. As far as I know, `string()` closes the body itself, so the manual `a.j` close calls are no longer needed. `string()` throws a checked `IOException`, and `create` declares nothing, so I wrap it in `UncheckedIOException`. Before, any `Throwable` was rethrown after the close. Now only an `IOException` gets wrapped, and runtime exceptions pass through unchanged. Callers that catch the old exception type probably need a look. `UncheckedIOException` also needs a recent enough Android API level, which I should confirm against the minSdk.

The marker constructors on `Companion` and `ApiResponse` switch to `DefaultConstructorMarker`. Subclasses pass null, so any that name the old type need updating. `g_2.e` stays as the null check. The networking setup elsewhere moves to Retrofit and OkHttp, and the code that creates calls has to hand `create` a `retrofit2.Response`.

Tests should cover these cases:
- a 200 response with a body gives success;
- a successful 204 response, or one with a null body, gives empty;
- an error whose body has text uses that text;
- an error with an absent or empty body uses `message()`;
- when both the body and `message()` are empty, the fixed text is used;
- a failure while reading the error body surfaces as `UncheckedIOException`.